The private handler in the abstract MessageThread class is called `myHandler`, a vague prefix that doesn't match how we name things elsewhere. It should simply be called `handler`, with behaviour unchanged, so the class reads cleanly and stays consistent with the rest of the code.

MessageThread<T> extends HandlerThread and keeps a lazily built Handler on its looper. The lazy init waits until the looper exists, and isReady() (looper != null) guards every caller. The stop path stores stopCallback and posts message 2. enqueue posts message 1 with the data. The only issue is the "my" prefix, which adds no meaning, so I'm renaming the property to `handler` and updating its two uses. The lazy delegate, the callback, the message codes and the isReady() guards all stay exactly as they are. I'm not restructuring anything around the rename.

The property is private, so subclasses and outside callers can't reach it, and nothing outside this class should break. I still want to check that `handler` doesn't shadow or clash with any member inherited from HandlerThread or Thread. The related files are probably getting the same naming cleanup. A test should confirm that enqueue still delivers message 1 with its payload, that the stop request posts message 2 and the stored callback runs, and that both calls are no-ops before the looper is ready.